When the reward ad callback builds its show config, it reads the saved user info with an explicit `(String)` cast on the value from `SPUtils.get`. That cast is redundant. It should go, so the lookup reads cleanly and behaves exactly as before.

Before building `ATShowConfig`, the callback calls `SPUtils.get(BaseEnum.UserInfo.getKey(), "")`. It casts the result to `String` and passes it to `JsonUtils.toBean` to get a `UserInfo`. Its ID becomes the scenario id and the first field of the custom extra. The default argument is a `String`, so `SPUtils.get` probably has a generic signature that returns the default's type. If so, the cast adds nothing. Removing it keeps what `toBean` receives unchanged. I still need to check that signature. If `get` actually returns `Object`, the code won't compile without the cast. Then I'd have to keep the cast, or use a typed getter if one exists, instead of just dropping it.

Nothing else in this method needs to change. The null-handling stays the same: if the stored JSON is empty or invalid, `userInfo` could still be null, and `getID()` would still fail. This edit doesn't address that. The code compiling is the main check. A test could confirm that a stored user JSON still produces the same scenario id and custom extra string.